Nothing in the order-tab tests covers removing a saved address. Two outcomes need to hold. When the user deletes the address that is currently their default, the stored default has to be cleared, so the app never points at a gone address. When the server answers the delete with a refusal, the app has to report an error and not fail silently. I want a regression test that exercises the addresses view model against the local fake GraphQL server and pins both behaviours.

The test class already runs a fake server that matches on the operation name in each request body. It answers "Me" with a user who has one address, "a-1" named Home. It has no answers for address deletion or for changing the default address. So any test that calls `removeAddressById` on `AddressesViewModel` would probably get no usable reply. I add two canned responses. "DeleteUserAddress" returns `deleteAddress: false`, which models a refused delete. "UpdateDefaultAddress" returns `defaultAddressId: null`.

In the test I sign in and set `UserManager.defaultAddressId` to "a-1". Then I build the view model from the application context. Its address list loads asynchronously, so I wait for `selectedAddress` to become non-null before deleting. Otherwise the remove could run before the model knows about the address.

The test then waits for two things together: `errorState` becomes true, and `UserManager.defaultAddressId` becomes null. It also checks the traffic. Exactly one "DeleteUserAddress" request must carry `"addressId":"a-1"`, and at least one "UpdateDefaultAddress" request must be sent. Checking the requests, not just the state, ties the cleared default to an actual server call. It also catches duplicate delete calls.

I use the view model directly rather than driving the UI. That keeps the test focused and avoids scrolling and semantics lookups. I still need to confirm in the view model that both the error flag and the default-clearing call are reached on this path.